SendEventLogsWorker passes a bare 0 as the flag to Base64.encodeToString. A reader has to know, or rely on a comment, that 0 means Base64.DEFAULT. The call should name the flag it intends, so the upload encoding reads clearly and cannot be misread later. Its output must stay byte-for-byte the same.

When SendEventLogsWorker uploads the event-log zip, it reads the file into a byte array, Base64-encodes it with flag 0, URL-encodes the result and writes it as the zip_data form field. The comment above the call exists partly to explain that 0 is Base64.DEFAULT. That makes the code depend on a magic number and on a comment staying accurate. Other workers are getting the same treatment, with 200 becoming HttpURLConnection.HTTP_OK and raw SDK integers becoming Build.VERSION_CODES.

I'll pass Base64.DEFAULT by name and cut the comment back to the part that still adds something: that DEFAULT inserts line breaks, and that URLEncoder carries "+", "/", "=" and the line breaks through intact. I won't switch to NO_WRAP or another flag, even though the comment hints the line breaks are notable. That would change what the server receives. Since DEFAULT equals 0, behaviour is identical, and a test only needs to confirm that the encoded zip_data for a known input is unchanged.